The personal-info screen's view model no longer builds against the reorganized app modules. It still imports BaseViewModel, getErrorMessage, isTokenInvalidError and setDateOfBirthFromString from their old top-level packages and uses the old call shapes. It should compile against the current locations and signatures so users can keep editing their details, including birth date and address, exactly as before.

PersonalInfosViewModel imports arch.BaseViewModel, helpers.getErrorMessage and utils.isTokenInvalidError / utils.setDateOfBirthFromString. The shared code now lives under the app.* packages. DeletionViewModel, for instance, already imports app.arch.BaseViewModel and app.error.isTokenInvalidError. So I repoint those imports. The date helper is also no longer a receiver on User. UserRepositoryImpl is moving to setDateOfBirthFromString(user, birthdayDate), and I use that same form here with action.dateOfBirth. The address block assigns a read-only listOf(streetNumberName, additionalAddress) to addressLines. That property probably expects a mutable list now, so I build it with mutableListOf and keep the same two entries in the same order. I leave addressStreetNumber and addressRoute set to empty strings. I don't add a local wrapper or a shim package for the old names. Following the other view models keeps one way of calling these helpers across the app.

In other view models, getErrorMessage and isTokenInvalidError are moving to receiver form, as in t.getErrorMessage(context) and it.isTokenInvalidError(). I still need to check how this file calls them further down and match that form. I also need to confirm that its inject override matches the current Injector. A focused test should check three things after saving. The date of birth is parsed onto the user. An address is created when it is missing. addressLines holds street-and-name followed by the additional address, with the street number and route left empty.